In the friend screen's click handler, the local Intent variables are themselves named `Intent`, which shadows the class name. This makes the code confusing to read and easy to break. In the circle-of-friends screen, an Intent is named `bundle`, which is just as misleading. The variables should have clear, conventional names, and behaviour should stay exactly the same.

In FriendActivity's click handling, both the friendster branch and the chat-room branch declare a local `Intent Intent = new Intent(...)`. The chat-room branch then calls `Intent.putExtras(bundle)` and `startActivity(Intent)`. This compiles, but a call on the variable reads like a static call on the class. It also hides the type name for the rest of the block, so any later `new Intent(...)` or `Intent.FLAG_...` in that scope becomes awkward. CircleOfFriendsActivity names its Intent `bundle` on the `interface_edit` path, which suggests a Bundle that isn't there. The fix is a plain rename to lowercase `intent`, plus updating every use of it within each block.

The variables are block-local, so the rename can't collide with anything outside those branches. Still, I have to catch every use in the chat-room branch, including the `putExtras` call after the group-selection logic. Otherwise the code will no longer compile. I'll leave the extras, target activities, visitor check and `finish()` exactly as they are. No new test is needed. Existing navigation should still open the same screens, with the same "groupid"/"groupname" and "phone" extras.